The product stock bottom sheet in the farmer sales catalog does not build. Its navigation and bottom-sheet calls use short, unclear method names instead of the normal Navigation and Material APIs, and the in-stock and out-of-stock content composables are passed callback names they no longer accept. The sheet should compile again and behave as intended: it opens fully expanded without a collapsed stop, closing it just dismisses it, and confirming either variant reports the result to the previous screen and pops back. This matters because sellers use this sheet to mark products in or out of stock.

Right now `saveResultAndPop` gets the previous back stack entry through `navController.I()` and writes the flag with `h().l(KEY_BUTTON_CLICKIED, true)`. `onCreateDialog` configures the sheet with `k().V0(true)` and `k().W0(3)`. I can't tell what those short names refer to, and they aren't the Navigation or Material APIs this fragment needs. The intent is still clear. Confirming should store true under `KEY_BUTTON_CLICKIED` in the previous entry's saved state and then pop. The dialog should skip the collapsed state and start expanded. So I'll switch to `previousBackStackEntry`, `savedStateHandle.set`, `behavior.skipCollapsed = true` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That means importing `BottomSheetBehavior`.

I'll use the named `STATE_EXPANDED` constant rather than a bare 3. It reads correctly, and `ModifyPriceDialog` is getting the same treatment, so the two sheets will set themselves up the same way. The null check on `previousBackStackEntry` stays as it is. If there is no previous entry, nothing is written and nothing is popped. The cast to `BottomSheetDialog` is also unchanged, and it depends on `RoundedBottomSheetFragment` returning that dialog type, which I should confirm.

The content composables take `onClose`, plus `markInStock` for the in-stock variant or `markOutOfStock` for the other, not `onDismiss`/`onConfirm`. I'll rename the arguments at both call sites and keep the same wiring: close calls `dismiss()`, and the mark action calls `saveResultAndPop()`. I should also check that whatever reads `KEY_BUTTON_CLICKIED` on the previous screen still listens on its own `savedStateHandle`.

A test should check three things. Confirming either variant sets the key to true on the previous entry and pops exactly once. Closing dismisses the sheet without writing anything. The created dialog's behavior has `skipCollapsed` set and its state is expanded.